The legal-person registration screen shows several toast messages: the repeated-click warning, "code sent", "registration successful", and the too-many-wrong-passwords prompt. Each one passes a bare 0 as its display duration. Readers cannot tell what that number means without looking up the Android constants, and lint flags it as a magic number. Each duration should be stated through the standard Android toast duration name so the intent is clear, while every message keeps the same short display time it has today.

In this fragment, every call to ToastUtils.show passes getContext(), a message string, and a literal 0. The calls sit in the isFastClick guard on the personage_register click, in the onHttpSuccess branches for ApiId 0 and 4, in the two HttpManagerCallback onSuccess bodies, and in setLoadCode. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the meaning is hidden. A reader has to guess whether 0 means short, no duration, or something particular to ToastUtils.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same value at runtime and states the intent at the call site. I considered two other options. One was a local constant in the fragment. The other was a ToastUtils overload with no duration argument. Both would add a new name for something the platform already names, and the overload would also touch a shared utility outside this file. Using the framework constant is the smallest change that still reads clearly.

I need to catch every occurrence in the file and change none of the message texts or the logic around them. In the success paths, the calls to AppManager.getAppManager().finishAllActivity() and startActivity(LoginActivity.class) stay exactly where they are. ToastUtils.show probably takes an int as its third parameter and passes it through to Toast. If it does something else with that int, such as treating it as a custom millisecond value, LENGTH_SHORT would still be 0 and nothing would change. Still, its signature is worth a quick look to confirm the constant is the right kind of value. Other screens probably use the same bare 0 pattern, but this task covers only this fragment.

There is no behaviour change here, so a test has little to check beyond compilation. If I wanted one, it could assert that the durations ToastUtils receives from this fragment equal Toast.LENGTH_SHORT. The main check is that the build succeeds with the new import and that lint no longer reports these calls.